The stamp card analytics properties, firstStampIssueDatetime, lastStampIssueDatetime and stampCardValidityDate, are formatted on a 12-hour clock with no AM/PM marker. That makes a 2 PM stamp look the same as a 2 AM stamp. These times should be sent on an unambiguous 24-hour clock, so that the reported stamp timing is correct for anyone reading the data.

In IndividualMerchantListingActivity, the analytics payload for a merchant's stamp card passes three dates through DateUtils.convertDateFormat. These are the first stamp issue time, the last stamp issue time and the card's end date, and all three use the pattern "dd/MMM/yyyy hh:mm". In date patterns "hh" is the 1–12 hour, and the pattern has no "a" marker. So afternoon and morning times collapse into each other, and midnight comes out as 12. The fix is to switch the hour field to "HH", the 0–23 hour, in all three calls. The pattern is repeated inline three times rather than shared, so each call needs the same edit. I'm keeping the inline style instead of adding a constant, to keep the change small.

I could instead append " a" and stay on a 12-hour clock. But a 24-hour value is easier to sort and compare downstream, and it avoids locale-dependent AM/PM text. Dashboards or consumers that parse these strings probably expect the same day/month/year layout, and that layout stays unchanged. Only the hour range changes. A test should feed an afternoon timestamp, such as 14:05, and an early one, such as 00:30. It should assert that they come out as "14:05" and "00:30" rather than "02:05" and "12:30".